SANE options whose value spans several words, such as an array of integers, do not work through the remote source today. Reading one returns only the first element, and setting one is only possible with a single value, so the option's other elements can never be set individually. Array options from the SANE test backend show this: their length cannot be seen and their elements cannot be set one by one. Multi-word options should come back from getOption and setOption as primitive arrays (int[], double[], boolean[]) and should accept such arrays when set, so that array-valued scanner settings can be used.

Right now readValue reads the word count and then loops over every word. It keeps only the word at index 0 as a Boolean, Integer or Double, and it throws the rest away. On the write side, writeValue sends the word count taken from the descriptor, then writes the same toWord(d.type, value) result count times. A multi-word option can therefore only be filled with one value repeated, and reading it loses all but one element. The protocol handling itself is fine because the counts are already read and written correctly. The limit is in how the values map to Java objects.

For reading, I keep the single-value case as it is: one word still gives a boxed Boolean, Integer or Double, so callers of scalar options see no change. When the count is above 1, I build a primitive array of the matching component type with Array.newInstance and fill it with Array.set, which unboxes each element. I use java.lang.reflect.Array rather than three typed branches because the element conversion already yields a boxed object. One generic path keeps the per-type logic in the one place it lives now. For writing, if the passed value is an array I take element i with Array.get and convert it through the existing toWord. If it is not an array, I keep repeating the single value, so old callers still behave the same. A null value still writes zeros, which the get path relies on. One edge case: an array shorter than the descriptor's count would throw, so callers need to pass the full length. The doc comments on both methods should describe the array behaviour.

A test should turn on the test backend's test options and read int-constraint-array. It should check that the result is an int[] with the expected length, that setting and reading back a full array round-trips, and that a range-constrained array comes back clamped element by element, which proves each word travels on its own.